The popup constructors look up the layout inflater service by the raw string "layout_inflater". That literal is easy to mistype and is not checked at compile time. The popups should obtain the inflater the standard, compiler-checked way, with unchanged behaviour.

Right now the MusicSelectBox constructor fetches a LayoutInflater twice with context.getSystemService("layout_inflater"). The first call is inside the super call, which inflates R.layout.musicselect for the PopupWindow. The second inflates the layout again so the buttons can be wired before setContentView swaps it in. A typo in either literal would only show up at runtime, probably as a null inflater and a NullPointerException. I'm swapping both literals for Context.LAYOUT_INFLATER_SERVICE. That constant is the documented key for this service, and the compiler checks it.

I'm keeping the same getSystemService-and-cast pattern rather than restructuring into LayoutInflater.from(context). That keeps the edit mechanical and leaves the double inflation and its explanatory comment as they are. HelpBox and TimeSelectBox use the same literal in their constructors, so they get the same replacement. A test only needs to confirm that each popup still constructs and shows its layout with the buttons wired.